When someone types invalid input into the score field on the member score screen, the app restores the last accepted score and moves the cursor. If the restored text is shorter than the target cursor position, for example when it is empty, it probably crashes. The restore should always leave a valid caret position instead.

In the text watcher on et_score, text that fails ValidData.validInt is replaced with lastScore. The caret then goes to 1 if selectionIndex was 0, otherwise to selectionIndex-1. Neither position is checked against the length of the restored text. If lastScore is empty, setSelection(1) points past the end. If the rejected text was longer than lastScore, selectionIndex-1 can also point past the end. An out-of-range selection on an EditText probably throws IndexOutOfBoundsException.

I keep the existing rule: one place left, or 1 when the caret was at 0. I read the restored length after setText and cap each target with Math.min. That way, whenever the old target fits, behaviour stays exactly as it is now. A test should restore into an empty lastScore with the caret at 0 and confirm the caret lands at 0. It should also paste a long invalid string over a short lastScore and confirm the caret sits at the end of the restored text without a crash.